The audio cache service has three gaps. When a request with the clear option switches to a new file, entries already cached are dropped instead of carried over. Downloads always refuse to overwrite, whatever the caller asks. When the service is destroyed, cache maps of earlier files still hold the event sink and delete callback. All three should honour the caller and clean up.

When the file changes and no map exists yet for it, getCache returns null. The code then builds a fresh AudioCacheMap with deleteCallback and eventSink and registers it with putCache. The previous map is simply replaced, so under `clear` whatever it held is lost. I keep a reference to the old map before replacing it and merge its contents into the new one, but only when `clear` is set and an old map exists. I would rather merge than reuse the old map object itself, because putCache keys maps by filename and each file should keep its own map. The downloader intent also hard-codes OVERWRITE to false. It should pass the `overwrite` value the method already has.

In onDestroy only the current `cache` drops its callbacks. Maps of earlier files in `caches` keep the eventSink and deleteCallback alive. I walk `caches`, guarding against null. I clear both fields only on maps whose eventSink is this service's sink, so I don't touch maps that belong to another owner. The merge method on AudioCacheMap probably still needs writing. Tests should check that entries survive a cleared file switch and that an overwrite request reaches the downloader.